The cached provider exposes its snapshot as `items2` and `getItem2`. The names are unclear and suggest a second copy of something. Anyone reading the view model or the list code has to open the class to learn that these are the item states captured at construction. Rename them so the meaning is obvious at the call site, with behavior unchanged.

`CachedItemsProvider` walks every position once in `init`, wraps each one in an `ItemState`, and stores the list in `items2`. `getItem2`, the `get` operator and `size` all read from that list. The doc comments repeat the opaque name. So the only problem is naming: "2" says nothing about what the list holds. The code itself suggests the fix. The list holds `ItemState<T>` values, so I'll use `itemStates` and `getItemState`. I'll keep the `get` operator and `size` as they are, since they already read well, and only update the property they read from. I'll also fix the comments that mention the old names.

Outside this class, the view model's emptiness check on `state.value.promoItems` has to switch to `itemStates`. Other callers of `items2` or `getItem2` probably exist elsewhere in the project and still need a search. No logic changes, so any existing tests should only need the renamed references. A compile across all modules is the real check.